Collection helper calls across the app go through a local wrapper layer of utility classes. The classes and method names do not match, and some of the wrappers are duplicates of each other. In this Compose lambda, the link lookup on a tapped annotated text and two list-capacity calculations call collections.CollectionUtils. Its firstOrNull and sizeOrDefault only mirror the Kotlin standard library. We want these call sites to use the standard Kotlin collection functions directly, so every screen relies on one well-known implementation with the same behaviour. The stray wrapper references should go away.

In this lambda, the tap handler reads the text offset under the tap position from the layout result. It asks the annotated text for "URL" annotations in the range from offset to offset and takes the first one through collections.CollectionUtils.firstOrNull. If a link is found, it passes the link's string value to the uri handler. Two other branches size an ArrayList with collections.CollectionUtils.sizeOrDefault(iterable, 10): one for the participant list filtered by failedIds, and one for the office UI models. Neighbouring files mix CollectionUtils, CollectionUtils2, IterableUtils and Analytics for the same operations. That inconsistency is the reason for the cleanup.

I will import kotlin.collections.CollectionsKt and call firstOrNull and collectionSizeOrDefault on it. I map to the stdlib names directly and do not add or keep one more shared facade. The wrapper's sizeOrDefault becomes the stdlib collectionSizeOrDefault, and the contract stays the same: the collection's size when the iterable is a Collection, otherwise the default of 10. firstOrNull still returns null on an empty list, so the null check before uriHandler.a keeps working when the tap is not on a link. The cast to f_2 and the read of link.a do not change.

The other files in this sweep need the same treatment, including the RangesKt and MapsKt equivalents. Once every caller is migrated, the old wrapper classes probably have no users left, and whether to delete them still needs a look. A test should check two things. A tap on a URL annotation still opens that URL, and a tap outside one does nothing. The participant and office lists should keep their contents and order.